Two problems show up on the appointment screen. First, the screen crashes when it opens without a start location. This happens when someone taps a ride button before the map has a point. It should open normally and leave the start empty.

Second, prices and distances sometimes round the wrong way on half cases. A value like 0.15 shows as 0.1 at one decimal, where a user expects 0.2. Rounding should follow the number as written, here and in the owner and order lists as well.

In onCreate, mapPoint is read only if the intent has "locationParcelable". Otherwise it stays null. The code then builds a start Tip from mapPoint.latitude and mapPoint.longitude with no check. The comment claims callers must always pass the extra, but a ride button tapped before the map has a point breaks that rule and causes a null dereference. Making every caller pass a point would be fragile. I would rather guard here: build the start Tip and call setTip(7001, ...) only when mapPoint is non-null. I'll update the comment to say when it can be null. With no point, the start field simply stays unfilled. The uid check and login launch after it run the same either way. I should probably confirm that nothing later assumes the start tip is already set.

roundDecimal currently uses new BigDecimal(d), which carries the exact binary expansion of the double. 0.15 is stored just below 0.15, so ROUND_HALF_UP at one decimal gives 0.1. BigDecimal.valueOf(d) goes through the double's shortest string form, so it starts from 0.15 and rounds to 0.2. Building from a string by hand would do the same thing less directly. I'll also rewrite the javadoc to describe the new behaviour.

OwnerAdapter.round and OrderAdapter.round use the same pattern, so they need the same fix to keep the lists in line with this screen. The example in OrderAdapter's doc, 12.25 to 12.3, already holds as written, since 12.25 is exact in binary.

Tests should cover two things. roundDecimal(0.15, 1, ROUND_HALF_UP) should give 0.2, and the 12.25 case should give 12.3 in each helper. Starting the activity without "locationParcelable" should not crash and should leave the start empty.